Our view-building code sizes views with bare numbers, -1 and -2, passed to FrameLayout and LinearLayout layout params. Anyone reading the ad splash, the ad slot and gate views, the main activity or the Ui helpers has to remember that -1 means match parent and -2 means wrap content. One helper even needs a comment to explain it. Please make these sizes read as what they mean, across the project, so the layout intent is clear at a glance. Nothing on screen should change.

In AdSplash the overlay is built in code. The full-bleed ImageView is added with FrameLayout.LayoutParams(-1, -1). The "skip" TextView gets params of (-2, -2) with Gravity.TOP | Gravity.RIGHT and margins. In show(), the overlay goes onto the activity through addContentView, again with (-1, -1). These behave correctly, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. They are only hard to read. The same pattern repeats in AdSlotView, AdGate and MainActivity. The spacer helper in Ui carries a comment whose only job is to decode the -1.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are defined once on ViewGroup.LayoutParams, and FrameLayout and LinearLayout params both use them. That makes them one consistent spelling, whichever params class is being built. Dimensions that are real sizes stay as they are. That covers the Ui.dp heights, the 0 height with weight 1 for content, and the 0 width on the tabs. The gravity and margins on the skip label don't change, and neither do the calls around them.

In AdSplash I need to check that android.view.ViewGroup is imported, and add it if it isn't. In Ui, the spacer comment should drop its explanation of -1, since the constant now explains itself. Because the constants equal the old literals, behaviour can't shift. The useful test is mostly that everything compiles. After that, a quick look should confirm that the splash still covers the whole screen and the skip label still sits top-right at its own size.